Several callback classes still implement the vaguely named Function2 interface and log through Logger3. Their role is unclear at each call site. TickerPipelineStep should use the clearer throwing-function interface and the renamed logging facade, like the other callback classes, so the naming reads consistently across the codebase.

TickerPipelineStep implements Function2 and ThrowingConsumer. Its error path clears holder.disposable and then calls Logger3.logError. The Realm-reading path catches Exception and calls Logger3.logException, and then it still calls provider.processTickers and returns num. Nothing is broken here. The problem is the names: Function2 doesn't say it is a function that may throw, and Logger3 says nothing about what it logs through. The interface and logger are being renamed project-wide to ThrowingFunction and TimberLog. DispatchFunction, MultiActionCallback, ContractEventHandler and the TaskCallback classes get the same rename, so this file has to follow or it stops compiling.

I'm doing a pure rename, not adding adapters or keeping aliases for the old names. Keeping aliases would leave two names for one thing. Behaviour has to stay identical. The error branch still nulls the disposable before it logs, and the catch still lets processTickers run. A test should check that an error passed in clears holder.disposable and reaches TimberLog.logError. It should also check that a Realm failure still lets the tickers be processed.